After a user signs in, the app keeps the configuration it had before login and does not reapply it. Account-dependent settings stay stale until the app restarts. Signing in should fetch the current app configuration and apply it right away, before the collection data loads.

In signIn, a successful response fills User.user, User.purchases and User.unlimited. It then calls CollectionData.loadFromServer(activity), dismisses the loading dialog and sets RESULT_OK on the activity. The app configuration is not touched at any point in this path. Whatever was fetched and set up earlier, probably at launch while logged out, stays in effect even though the user's state has just changed. That is why post-login settings don't match the account.

The fix is to call Config.getAppConfig(activity) and then Config.setupApp(activity) right after the User fields are set and before CollectionData.loadFromServer. That way the collection load sees a refreshed setup. I reuse the existing Config entry points rather than adding a separate refresh path. I still need to check whether getAppConfig is synchronous or only starts an async fetch; if it is async, setupApp may run on old data. I also need to check that calling setupApp twice in one session is harmless. A test should confirm that, after a successful sign-in, both config calls happen before the collection data is loaded.